The application class and its startup code are written against in-house names such as AuthManager, DiskCache, FrescoInit, ImagePipelineConfigs, LoggerConfig, ProcessHelper and BaseApplication. These do not match the libraries the app actually uses, which are Fresco, OkHttp, LeakCanary and Fragmentation, so startup probably does not build or link against them. Startup should use those libraries directly. Behaviour must stay the same: the early exit in the leak-analysis process, the fragment stack configuration and exception hook, and a single Fresco setup with the same timeouts, disk cache and bitmap settings.

Today `App` extends `BaseApplication`. In `onCreate` it first checks `ProcessHelper.isInAnalyzerProcess(this)` and returns early, which leaves `INSTANCE` and `appComponent` unassigned in that process. It then calls `initRealm()` and configures a `LoggerConfig` builder with `logLevel(2)`, `enabled(false)` and an `ExceptionLogger.instance` handler before `install()`. Inside `runSafely` it calls `ProcessHelper.install(this)` and `initTwitter()`. `initFresco` is guarded by `FrescoInit.isInitialized()`. It builds an `AuthManager.Builder` with 30-second connect, read and write timeouts and a `DiskCache` of 20L * 1024 * 1024 bytes under `cacheDir/fresco`. It passes that to `ImagePipelineConfigs.newBuilder` with downsampling on and `Bitmap.Config.RGB_565`, then calls `FrescoInit.initialize`.

The shape of each call shows what it really is. The builder with three timeouts and a cache is an OkHttp client builder. The analyzer-process check plus `install` is LeakCanary. A builder with a stack view mode, a debug flag and an exception handler is Fragmentation's. The guarded image pipeline setup is Fresco backed by OkHttp. The wrapper names hide this and do not resolve to the dependencies the rest of the app is moving onto. The scroll listeners now pause and resume through `Fresco.getImagePipeline()`, and `StartImageView` and `HostJsScope` use Fresco types directly, so `App` should match them.

I could keep a thin facade layer and point it at the libraries, but it would only rename methods one-for-one and add a layer to maintain. Calling the libraries directly is simpler, and it follows the pattern the other files already use. The renames are mostly mechanical: `cacheDir(DiskCache(...))` becomes `cache(Cache(...))`, and `logLevel`/`enabled`/`exceptionHandler` become `stackViewMode`/`debug`/`handleException`. I'll leave the local name `loggerBuilder` as it is. Switching the superclass to `android.app.Application` needs a look at whether `BaseApplication` did anything `App` relied on, such as work in `attachBaseContext`. If it did, that work has to move into `App`.

For edge cases, the analyzer-process early return must stay first, before Realm or Fresco are touched, because the comment warns about unassigned state. The `Fresco.hasBeenInitialized()` guard keeps a second call from re-initializing the pipeline. The 20 MB figure and RGB_565 have to carry over exactly. Outside this file, the build needs the OkHttp, Fresco OkHttp3 pipeline backend, LeakCanary and Fragmentation artifacts, and any remaining references to the old wrapper names elsewhere must be found and replaced.

A test should pin these down:
- After startup Fresco is initialized exactly once, with downsampling enabled and RGB_565 bitmaps.
- The OkHttp client has 30-second timeouts and a cache of 20,971,520 bytes rooted at `cacheDir/fresco`.
- Fragmentation is installed with debug off and the `ExceptionLogger` hook.
- In the leak analyzer process `onCreate` returns before any of this runs.